In the OAuth authentication procedure, constant values are assigned to the narrow fields `lookupLevel` and `errorCode` through explicit `(byte)(…)` and `(short)(…)` casts. The casts add noise and make the simple state flags harder to read. The goal is to drop them while keeping every stored value and all behaviour exactly the same.

Right now the procedure resets `lookupLevel` to 0 before running cursor 0 for the repository's OpenID Connect client, and sets it to 1 once a row comes back. At the end it clears `errorCode` to 0. Each of these assignments wraps an integer literal in an explicit narrowing cast, even though `lookupLevel` is declared as a byte. `errorCode` is probably a short, given the cast, but I still need to check its declaration. Java already narrows a compile-time constant that fits the target type on a plain assignment, so the casts do nothing. The stored values stay exactly as they are.

So I only remove the casts on these constant assignments. I don't change the field types, because widening them could affect other code that reads these fields. Any cast on a non-constant expression has to stay, or the code won't compile. The other files in this cleanup need the same treatment, and compiling them is the main check. A test should pin down that `lookupLevel` still ends up 1 when a client row is found and 0 on status 101.